Game tests can simulate taps, but they have no way to simulate a finger dragging across the screen. Because of this, drag-driven behaviour can't be exercised the way a real device reports it. Tests need to be able to feed a realistic drag gesture into the game.

The test base class already has a touch helper that sends a MotionEvent of a given action at a point. A tap helper calls it for the press and the release. Nothing sends the stream of ACTION_MOVE events that a real drag produces. Without those, a test of dragging would have to build each event by hand, or would jump straight from the down point to the up point. Code that tracks movement incrementally would never see the intermediate positions.

I'll add a drag helper beside the tap helper. It sends a press at the start point, then ten moves interpolated in even steps so the tenth lands exactly on the end point, then a release at the end point. A fixed step count keeps it simple and deterministic. A count scaled to distance is possible, but no test needs one yet. The other files that change probably add the tests that use this helper to check drag behaviour end to end. The fixed step count also means a zero-length drag still delivers moves.